Tapping a book in one of the My books shelves opens the details carousel. When that shelf's row already holds all its books, the loading spinner never goes away, even though there is nothing left to fetch. The carousel should open on the tapped book and hide the spinner, so users are not left looking at an endless loading state.

In CarouselViewModel, the load status is probably only set inside the fetch callback. When the row is already complete, the fetch branch is skipped, so `_loadStatus` never reaches SUCCESS and the spinner layout stays visible. I could have the carousel fragment check for a complete row itself. But the view model already owns the status, so the simplest fix is an else branch that sets `Status.SUCCESS` when there is nothing to fetch. Nearby, `NewBookDetailsViewModel.fetchSimilarBooks` returns early whenever its similar-books list is non-empty, whatever the book id. In a carousel that moves between books, this would keep an earlier book's similar titles. I'll remember which book id the list belongs to, skip the fetch only when both the id matches and the list is filled, and record the id before launching. Non-positive ids still make no request.

The test in MyLibraryTest should open the My books tab and take the New releases shelf, which shows 5 books and needs nothing more fetched. It touches the first item's image. It then waits until the primary fragment is a BookDetailsCarouselFragment whose BookDetailsView shows that book's id and whose `spinner_layout` alpha is 0, which pins down both the navigation and the finished loading state.